The listener priorities 0 and 256 are bare magic numbers. PepToPdpProxy treats them specially, and PdpProcessor passes them when it registers its preprocess and postprocess listeners. A reader cannot tell that these values mean "run first" and "run last". A caller who passes a slightly different number silently gets other ordering. The special priorities should be named where listeners are defined, so every call site and check says what it means.

Today PepToPdpProxy.addPrePolicyEnforcementListener inserts a listener at the head only when priority equals 0 and appends otherwise. addPostPolicyEnforcementListener is the reverse: it appends only when priority equals 256 and pushes every other value to the head. PdpProcessor relies on this by registering PepPreprocessListener with 0 and PepPostprocessListener with 256. The constructor comment repeats those numbers too. The meaning lives only in comments, and the two sides must agree on literal values.

I'll refer to ActionContextListener.ORDER_FIRST and ORDER_LAST, which are either already on that interface or added there alongside this change. I'll use them both in the proxy's comparisons and in PdpProcessor's registrations, so the producer and the consumer share one definition. I'll update the comments to match. Putting the constants on the listener interface is better than putting them on the proxy, because callers already depend on ActionContextListener. Behaviour should stay the same only if ORDER_FIRST is 0 and ORDER_LAST is 256, so those values still need checking where they are declared. Other callers passing raw 0 or 256 probably exist and should get a look. A test should pin down that, after construction, the preprocess listener sits at the head of the pre list and the postprocess listener sits at the tail of the post list.